The feed's browser screen refers to the Custom Tabs support classes through unclear names (a class `c_2` in `android.support.b`, built with `new c_2.a().a()`). These probably do not match the published support library API, which leaves the code hard to read and likely unable to compile against it. The news, keyword and Taboola links should open through the standard Custom Tabs API, with the same in-app WebView fallback as today. The screen also needs to see the app's resource class. Other screens with the same problem are being fixed alongside.

Today `openNews`, the keyword opener and `openTaboola` each build a default tab intent with `new c_2.a().a()` and pass it, with the parsed URL, to `CustomTabsHelper.openCustomTab`. When that returns false, each starts `BrowserActivity` with `EXTRA_TITLE` and `EXTRA_URL`. The title is the document title, the keyword, or an empty string for Taboola. From how it is used, `c_2` is the tab intent, its nested `a` is a builder, and `a()` builds with no options. So each call is a plain `new CustomTabsIntent.Builder().build()`. I'll make that swap in all three places and import `android.support.customtabs.CustomTabsIntent` in place of `android.support.b.c_2`. That means no customization is added: no toolbar colour and no animations. Behaviour stays as it is, and only the names change.

This file's package is `...theme.feed`, but the app's `R` lives in `...theme`. A same-package lookup will not find it, so I'll import `com.garnolia.launcher.miui.launcher.theme.R` explicitly. It is probably used for layout or view ids further down the activity, and that still needs a look. I'll leave the fallback logic and the extras untouched. The `url == null || url.isEmpty()` early return in the keyword path stays as it is. `openNews` and `openTaboola` still pass the URL straight to `Uri.parse` without that guard, and this work does not change that.

The same kind of cleanup is happening in `SearchActivity` and `ThemeProfileActivity`: `f` becomes `GridLayoutManager`, `a(...)` becomes `setSpanSizeLookup`, and in `ThemeProfileActivity` `RecyclerView.n` becomes `OnScrollListener`. Other files probably still use names like these and need a look too. The project's dependencies must include the customtabs artifact. A test should check that each opener hands a built `CustomTabsIntent` and the right URI to `openCustomTab`. When that call fails, it should start `BrowserActivity` with the same title and URL extras as before.